The employee analysis report screen asks the server for project item data instead of the employee report for the chosen date range. Its success handler expects an employee analysis report, so the screen cannot show the right figures. It should load and show the employee report for the selected period.

Today, EmployeeNewFragment builds a params map with dateFrom and dateTo from startMill and endMill and serialises it with JsonUtils. It then hands the JSON to RxHttpRequests.loadProjectItem. The onSuccess handler casts the result to EmployeeAnalysisReportResponse and passes it to renderResponse. That call is the project-item request, so either the cast fails or the wrong data reaches the renderer. The cause is the choice of request method, not the parameters. I'll give RxHttpRequests a dedicated employee-report request, postEmployeeReport, that takes the same JSON string. I won't bend loadProjectItem to serve both screens. Other callers probably depend on its current endpoint and response type, which I still need to confirm.

BaseResponse now lives in the base.http package rather than base.rxhttp, and other view models are switching their imports. This fragment's import has to follow, while ResponseObserver and RxHttpRequests stay in rxhttp. A test should pin down that the date range reaches the employee report request and that a successful reply parses as EmployeeAnalysisReportResponse and gets rendered.